The text editor controller does not fit the types the rest of the editor actually uses, so it does not build and cannot be wired up. The style session, the anchor info, the keyboard tracker, the store where default text styles are saved, and the font entry's corner field all live under different types or names elsewhere. The keyboard tracker also expects the editor to register as its listener so the text commits when the visible frame returns to full height. The controller should line up with those types, so that committing, saving defaults and rounding corners work again without any change in behaviour.

Right now TextEditorController keeps its session as a TextStyleSession, its anchor as an AnchorInfo, its keyboard helper as a KeyboardTracker, and a TaskScheduler for persisting style defaults. The code around it no longer speaks those types. CreationBarBinder already passes the controller a fontRequest and reads its source, so the session really is a FontRequest. The tracker the constructor receives is a ViewportTracker. The store that saves and reads the default style is an AccountDataStore. So the fix is mostly retyping: the field, the constructor parameter and every local that reads this.session, this.anchor or this.taskScheduler. I will also check that the fields those locals touch (matchStrategy, weight, family, priority, name, anchorView) exist on the new types.

The store's calls change, not only its type. In commit, when hasPendingSave is set, the InsetsApplier built from the text colour, the background colour, the alignment, the family number and the strategy ordinal goes to updateData on the direct executor instead of submit. In setEditingState, the branch that runs when editing starts with a pending save reads getData instead of createTask, and hands the result to FontSizeApplier through the lifecycle callback. I am keeping the field name taskScheduler to keep the change small, even though it is now a data store. The callbacks around these calls stay as they are.

The controller must also implement the listener interface that ViewportTracker reports to. That tracker tells its listener when the visible frame returns to full height, and the text editor is the one that listens and commits there. For now the interface declares no methods, so adding it to the implements clause costs nothing yet.

Two renames are less obvious. In applyCornerRadius, the FontEntry field that carries the corner fraction is letterSpacing, not cornerRadius. CornerRadiusResolver takes that Float and returns it multiplied by the field's line height, rounded. The name is unclear for a corner value, but it is where the fraction lives, so I read it from there and keep the orElse(0) fallback. In applyStyleMode, the type of ColorProtoUtil.alignmentCodes is bedv, which is also an unclear name. I only retype the local and leave the mode-to-strategy mapping alone.

The edge cases are the null guards, and I leave them exactly as they are. commit, setRequiresUpdate and isDismissable still return early or fall through when there is no session. Anchor geometry is still gathered only when usesAnchor is true and the anchor is non-null. The pending-save path still casts the background straight to ColorDrawable with no fallback. I am not fixing that here, but it should stay visible. CreationBarBinder reads settingsProvider and styleController2 from the controller, so I still need to confirm those members line up with what the controller exposes.

For tests, I want to pin down that a commit with a pending save calls updateData once with the five current style values, and clears the session afterwards. Starting to edit with a pending save should call getData. A font entry whose fraction is 0.25 should give a radius equal to a quarter of the line height, rounded, and an entry with no value should give 0. Colour modes 0, 1 and 2 should still set strategies 1, 3 and 4, with anything else giving 2. A session with priority 3 should still not be dismissable.